Several device fragments bind their view models with bare integer variable ids such as 207, 29 and 266. Those numbers are fragile: when data binding variables are added or renamed, the ids shift, and fragments silently bind to the wrong variable or to none. Binding should keep working across layout changes.

In the See X3S fragment, onCreateView-style setup inflates FragmentSeeX3sLayoutBinding through addCustomView, builds a SeeX3SViewModel, and calls mBinding.setVariable(207, mSeeX3ViewModel). That 207 is just whatever the generated BR class happened to assign at some point. BR ids are assigned in sorted order across every variable name in the module, so adding any variable anywhere can renumber them. setVariable returns false on an unknown id instead of throwing, so a stale number fails quietly and the layout renders without its model. The same pattern appears in the See X3, Y3 Pro, Wowos, Meridian Gun, See J, See 5K, iSee M and other fragments.

The fix is to import com.dordedex.kitty.BR and pass BR.see_x3 here. That name is probably the variable the layout declares. Its sibling See X3 fragment uses the same id. I could switch to a typed setter on the binding class instead, but the generated setter's name depends on each layout's variable name, and that needs a look. BR constants are a smaller, uniform change across all the fragments. A test should inflate the layout and assert that setVariable returns true and the binding exposes the view model.